Across the activities, a private helper named initApiService does unrelated jobs. In some it sets up the title bar, in others it sends a request, scrolls tab strips, or recalculates totals, and none of them touch an API service. The name misleads anyone reading or changing the code. Each helper should get a name that says what it actually does, with no change in behaviour.

In SecondaryPriceActivity, initViews reads activities from the "data" extra and then calls initApiService. That method only looks up txt_title, sets it to activities.title and configures the img_title_back button. Nothing in it touches an API. The comment before the call even explains the ordering by the title it sets. So the name is just wrong here. The same title-bar-only helper exists in SecondaryNormalActivity, SecondaryImageActivity, SecondaryWaterfallActivity, WebActivity and OrderCoupnsActivity. I'll call it initTitleBar in all of them so they read the same, keeping the call right after activities is assigned.

Where the helper does something else, one shared name would mislead again, so each gets its own: loadSubOrders, scrollTabStrips, buildDayButtons and recalculateTotals. OrderSettlementActivity's version is public and OrderSettlementView calls it, so that caller has to change too. Comments that mention the old name need updating. Any other callers of the public one still need a look. A test only needs to confirm that everything compiles and that titles and back buttons behave as before.